The loyalty "more info" interactor still depends on the old interactor base class, the old request exception type, and the API service reached through the event bus class. The rest of the interactors are moving to the core processor base, the core interaction exception, and the API client exposed by the app's core nucleus. This one should follow so it compiles against the new core and behaves like its siblings. Callers and the error message should not change.

Today MoreInfoLoyaltyInteractor extends BaseInteractor. Its process method throws RequestException. It gets its Retrofit call from EventBus.getApiService().getMoreInfoLoyalty, passing the access token from AuthManager and the brand name from StatusAdapter. If the response is null or not successful, it throws a RequestException with "Sorry! something went wrong. Please try again." and code 2. Otherwise it copies response.body().getData() into a new MoreInfoLoyaltyResponse. The other interactors are being moved onto AbstractProcessor, InteractionException and APPNucleus.getUiAPIClient(). If this class stays on the old types it probably stops compiling once those types go, or it ends up split across two stacks. So I switch the superclass, the throws clause, the thrown exception and the client source. On the new client the endpoint is named getBrandLoyaltyInfo. I keep the same arguments and the same failure path.

The constructor shape and the null or unsuccessful check stay exactly as they are. Only the type names move. I still need to confirm that InteractionException takes the same (String, int) constructor. I also need to confirm that getBrandLoyaltyInfo returns a call typed to MoreInfoLoyaltyResponse, so execute still yields Response<MoreInfoLoyaltyResponse>. A test should stub the UI API client. It should check that a failing or null response raises InteractionException with the same message and code 2, and that a successful one returns the copied data for the given brand name and token.